Screen and status-bar measurement helpers still live in the media package as `ScreenUtils`. That makes unrelated code, such as JS bridge handlers, notifications and layout tasks, depend on media. Callers should instead use the shared display utility in the common util package, so the media dependency can go away.

`StatusBarInfoHandler` computes the status bar height through `ScreenUtils.getStatusBarHeight`. It passes the app context and `AppUtils.getStatusBarParam(...)`, puts that value in the JSON, and adds 56 to it for `totalHeight`. The only thing tying this handler to `app.media` is that one import. The fix here is to point the import and the call at `app.common.util.DisplayUtils` and keep the same arguments. The resulting JSON should not change, provided `DisplayUtils.getStatusBarHeight` behaves the same way. I still need to confirm that in its implementation.

Java callers like this one can't alias imports, so they need their references renamed outright. The many Kotlin files can import `DisplayUtils as ScreenUtils` and leave their bodies alone, which keeps that churn small. Other Java users, such as `StatusBarHeightHandler`, `WatermarkCompileTask` and `BrataTroLayoutTask`, get the same rename. After that, a search for any remaining `app.media.ScreenUtils` imports is needed before the old class can be dropped. A test should check that `statusBarHeight` and `totalHeight` keep the same values as before.